The app class no longer compiles against newer library versions. WorkManager's configuration provider now exposes the configuration as a property instead of a getter function, and Koin's already-started exception now requires a message. The app must build again, and startup and background work must behave as before.

UzumApp implements WorkManager's Configuration.Provider by overriding getWorkManagerConfiguration(), which pulls an androidx.work.Configuration out of the Koin container through a_2.O(this).a(...). In the newer WorkManager the provider declares workManagerConfiguration as a Kotlin val, so the function override no longer matches anything and fails to compile. I will replace it with an override val that has a custom getter and the same lookup. A getter rather than a stored value keeps resolution lazy. The container may not be started when the property is first read, so initializing a backing field at construction time would be risky.

The Koin start block throws KoinAppAlreadyStartedException when k_2.b is already set. The updated exception constructor probably needs a message, so I will pass "A Koin Application has already been started". The synchronized double-start check itself stays the same. The dependency versions in the build files also have to be bumped alongside this. A test should check that WorkManager picks up the injected configuration and that a second start still throws with that message.